The intermediate-stand dialog builds its view, theme, printer list rows and button labels from hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Once layouts, strings or styles are added or renamed, they can point at the wrong resource or at nothing, and the dialog then breaks or shows wrong content. The dialog should refer to its layout, theme, printer-row layout and the OK, cancel and archive button texts by name. That way it keeps working as resources change, like the other dialogs being brought in line.

Right now `onCreateDialog` inflates its view with the literal 2131558547 and creates the `AlertDialog.Builder` with the style 2132017500. The `SimpleCursorAdapter` for the printer list uses the row layout 2131558518. The positive, negative and neutral buttons get 2131954591, 2131954589 and 2131954590. The same method already uses `R.id` for views such as `HappyHourZielhorizontalLine0` and `printerlist`, so `R` is available here and no new import is needed. The trouble is that aapt assigns these integers, and they move whenever the resource set changes. A stale literal either throws a resource-not-found error at runtime or, worse, quietly resolves to some unrelated layout or string. The compiler cannot catch either case.

The fix is to use the symbolic constants: `R.layout.dialog_zwischenstand`, `R.style.MyAlertDialogTheme`, `R.layout.dialog_bezahlen_storno_printer_items`, and `R.string.txt_zwischenstand_dialog_antwort_ok`, `_abbrechen` and `_archiv`. I could instead define local constants or look resources up with `getIdentifier`. Local constants would still freeze the numbers. Name lookup pushes typos to runtime and is slower. The generated `R` fields are checked at compile time and always match the current build. The same conversion is happening in `ClickDispatcher`, `VoucherInputDialog` and `WriteNfcDialog`, which use the same theme value, so those files add the `com.velralor.pos.R` import where they lack it.

The names have to be the ones that currently map to each literal, or the dialog changes behaviour. Inflating the wrong layout would surface as null views from `findViewById`, and swapped string names would mislabel the buttons and their listeners. Testing should confirm that the dialog inflates and finds `printerlist` and the happy-hour views. It should also check that the printer rows bind through `FROM_COLUMNS` and `TO_VIEW_IDS`, that the three buttons show the expected labels in order with `StandPrintClickListener` on the positive one, and that the dialog takes on the alert theme.